Releasing the record button in the small-video recorder behaves wrongly. A press longer than one second that was opened from the class album shows "视频录制时间太短" (recording too short) and deletes the file. A genuinely short press does nothing at all: recording is not stopped and the file stays. The class album should keep its video the same way a plain recording does. Short presses should stop recording and discard the file. Separately, a group-chat video updates the chat list entry with the label "图片" (picture) instead of "视频" (video).

In the ACTION_UP branch of the touch listener, everything sits inside the check that mRecorderView.getTimeCount() is above 1. Inside it, a null choice stops recording and keeps the file. A non-null userID sends message 1, and the "GroupChatActivity" choice sends message 2. Every other choice falls into a final else that deletes getmVecordFile(), stops the recorder and shows the "too short" toast. So a class album recording that is long enough gets thrown away under a misleading message. A press of one second or less matches no branch, so the recorder keeps running and nothing is cleaned up. The discard logic is attached to the wrong condition.

The fix is to move the delete/stop/toast block out to an else of the duration check, where "too short" is actually true. Then "ClassAlbumActivity" joins the null case as stop-and-keep. I could add a separate branch for the album, but its handling is the same as the null case, so one combined condition is simpler. The order stays the same: userID is still tested before the group choice. Any other unknown choice with a long enough press now stops nothing. That deserves a look, but the known callers are null, group chat, class album and point-to-point.

The group-content label "图片" is a copy-paste slip. It should be "视频" here and also in VideoActivity's matching updateGroupContent call. Tests should cover four cases: an album recording over the threshold keeps its file and toasts "录制结束"; a short press deletes the file and toasts "视频录制时间太短"; the group path still sends message 2; and a group chat entry reads "视频".